During the tutorial, the hero's shots and melee strikes break barriers before the tutorial reaches its barrier step. The barrier hint needs a barrier still standing so the player can break it. Barriers should stay intact until that step. The hero drop test has to keep working under that rule.

Hero is now going to ignore barriers in both findBarrierInLine and the melee reset2 while the tutorial is incomplete and its step is below 3. HeroTest.dropsAreTakenOnceLandedUnderTheHero relies on the hero shooting a freshly spawned barrel in the first mission. The barrel's break should drop the tutorial's coin roll. As the test stands, the tutorial data is probably at an early step, so the fire would pass through the barrel and no coins would drop. The wait for drops.size > 0 would then time out. So the test needs the tutorial moved to the barrier step before firing.

I could mark the tutorial completed instead. But the test depends on "the tutorial's roll" for the first drop, so completing the tutorial would probably change which drop comes out. Setting the step to 3 through data.setTutorialStep keeps the tutorial active, and the barrel stays breakable under the new rule. I'll reword the doc comment to say the barrel is shot at the tutorial's barrier step. The rest of the test stays the same: coins are walked over and taken, then the seeded boost and gun drops follow.